The Robolectric test classes label their javadoc with journey codes such as J1, J8–J12 and J15–J21. Nothing else in the project explains those codes, so a reader cannot tell what "J20" means, and the ranges have to be renumbered whenever tests are reordered or split. The comments should describe each test in plain words only, with the code prefixes gone and the wording otherwise kept. This should hold across all the test classes, including the account, collect, bills, settings and sign-in tests, so the comments make sense to anyone opening a file cold.

The tests in AccountTest each start their javadoc with a journey code. The class comment says "J15–J21: account tab, withdrawal and its history, bank card, stores, staff, shop QR". Each method follows the same pattern. withdrawalLowersBalance carries "J16". storesOpenAndCloseDetails carries "J19". menusFollowRole carries "J15, J16, J20 by role". The other test classes do the same: CollectTest uses J8–J12, BillsTest J13 and J14, SettingsTest J22–J25, SignTest J1. The codes point to a numbering kept somewhere outside the test code. Without it they are noise, and they tie every comment to an ordering that gets stale as soon as someone adds or moves a test.

The fix is to drop the codes and keep the description. In most comments the code is just a prefix followed by a colon, so I remove it and capitalise the first word. Examples: "Masked phone, balance and the eye toggle." and "History rows with status texts; ...". The Chinese UI strings such as 全部提现 and 用户已存在 stay exactly as they are. They are the real texts the tests assert on, and they help a reader find the matching screen.

Some comments use the code as part of the sentence rather than as a label, and simple stripping would leave them broken. "J15, J16, J20 by role: ..." becomes "By role: ...". "J16 amount rules" becomes "Amount rules". "J20 rules: empty name and bad phones ..." would be left as a bare "Rules", which says nothing, so I call it "Staff rules". In BillsTest, "J13 paging" becomes "Paging (shared by the day and order lists)". In CollectTest, "J10, J11: an invalid code ..." becomes "An invalid code ...".

I considered the alternative of keeping the codes and adding a legend, for example in AppTest or a README. That would mean maintaining a second document that must stay in sync with the tests. It would also still leave readers jumping between files. The prose after each code already says what the test covers, so the codes add nothing once removed.

This is comment-only work. No method names, assertions or imports change, so test behaviour cannot move. The main risk is missing an occurrence, because other test classes carry the same prefixes. A search for the J-number pattern across the test sources is worth running afterwards to confirm none remain, including in files I do not touch directly here. I should also check that no build script or report refers to these codes before I treat them as dead.

No new test is needed, since nothing executable changes. The check that matters is that the suite still compiles and runs the same set of tests as before. A final read of the edited comments should confirm that each one still describes what its method asserts.